When creating a custom query fails, the presentation tier context still holds "customViewId" pointing to a UID whose query was never created. Later summary table layout lookups then reuse that bad UID. Errors while getting a layout's page number are also only printed to stderr and swallowed. Failures should surface, and the stored view id should refer only to a query that exists.

Right now the method that builds the UID puts it into the presentation tier context as "customViewId" before it calls dataHelper.createNewQuery(uid). If that call throws, the method rethrows as a TableProviderException, but the context entry is already in place. Subsequent getSummaryTableLayout calls will then pick up a UID for a query that doesn't exist. The fix is to store it only after createNewQuery returns normally, and to update the comment so it matches. I'm keeping it a pure reordering instead of removing the entry in the catch block. That is simpler, and it doesn't risk clearing a valid entry that an earlier call stored.

The page-number lookup has the same kind of problem. Its catch block prints "Error getting page number for layout" to stderr and then falls through to return page, which is probably a default value that callers can't tell apart from a real one. I'll rethrow that as a TableProviderException wrapping the cause, after the existing logging. Callers that relied on the silent default probably need a look. A test should check two things. First, that a createNewQuery failure leaves "customViewId" unset or unchanged. Second, that a page-number lookup failure propagates as a TableProviderException.